Across the app's activities, including the search screen, view lookups are still written with explicit casts on findViewById. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchActivity.onCreate, after setContentView, I look up search_query, search_for, search_btn and pullToLoadView with findViewById and cast each result by hand to EditText, RadioGroup, Button and PullToLoadView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern runs through Login, Forgot_pass, TvDetail_Expanded and Episode_details_expanded, so I am removing the casts everywhere rather than only here.

I am keeping the fields and their declared types as they are, and I am not moving to view binding. That would be a larger change with new generated classes and layout concerns, while this one is purely cosmetic. Runtime behaviour should not change. A wrong view type still throws a ClassCastException at the assignment, through the inferred cast. No new test is needed; the build and the existing screens opening normally are enough.